The relative-time helper for news items catches NullPointerException so it can handle a missing publication date. That hides the real case inside a broad catch and can swallow unrelated null errors. A missing date should still show as an empty string, a date that doesn't parse should still show as given, and other failures should not be silently turned into text.

Right now timeAgo parses pubDate with a SimpleDateFormat using the pattern "E, dd MMM yyyy HH:mm:ss z". It catches both ParseException and NullPointerException, and in the catch it picks "" for a null input and the raw string otherwise. So null is handled only by the parse throwing. Any other NPE inside the try, for example from the DateUtils call, would also be caught and quietly produce text. I'd rather test for null up front and return "" early, then narrow the catch to ParseException and return pubDate unchanged. The output stays the same for a null date, for an unparseable date and for a valid RSS date.

A unit test should pin down three cases. Null gives "". A free-form string comes back as given. A well-formed RSS date gives a relative span rather than the input. Callers probably need no change, but the news tab tests are being touched alongside this, so I should run them too.